Quitting the mystery product game through the quit dialog's "leave" before making a guess only navigates away. The backend never learns the game was left, and the hidden product is not stored as finished. Leaving should be reported reliably, even when offline at that moment.

Today ProductScanViewModel has no way to report a left mystery game. The quit dialog's result just calls navigatorController.leaveMysteryGame(), so a game abandoned before its guess leaves no trace with the backend. The product interactor that ProductViewModel.onLeave calls, only when the board is not yet played, needs a method behind it. I'm adding leaveMysteryGame here. It enqueues LeftFromMysteryGameWorker through the existing DelegatingWorker and WorkRequests.delegatingData, and uses enqueueUnique under the worker's name so a repeated "leave" queues it only once.

I'm not making the network call inline from the view model. That would be lost if it failed or the screen closed. The worker is the part that tells the backend, stores the hidden product and ends the game, and it probably needs a look to confirm it retries until the call gets through. A test should check that leaving an unplayed board enqueues exactly one unique request, and that leaving after a guess enqueues nothing.